The spec search screen, opened through the route "/app/searchSpec", is not usable. It is not wired into the app's fragment component, and its pieces do not fit together: the fragment, its base class and the key watcher disagree on the binding type, the view IDs and how the view model is reached. Users should be able to type part of a spec name and see only the kept specs whose name contains it. This should be covered by a test.

Right now the fragment extends SearchSpecHiltFragment with no type argument, even though that base class is generic over the binding. It also refers to view IDs (etSearch, llEmpty, btnBack, ivClear) and an adapter class that the ClickBaseBinding and list libraries in use probably don't have. SearchKeyWatcher reaches the view model through `fragment.viewModel.value` and a cast, but the fragment declares viewModel private. The fragment is also not registered in AppComponent. Probably the screen never gets built or injected. So I'll fix it in place rather than replace it. I'll type the base as SearchSpecHiltFragment<ClickBaseBinding> and move the watcher and the click handling onto editText, linearLayout, imageView1 and imageView2. I'll make viewModel visible so the watcher can call searchByKey directly. I'll use ItemProviderAdapter with the item-click lambda it expects. The base class should use Hilt's DefaultViewModelFactories and Preconditions. Finally, I'll add the injector and the inject method to the fragment component.

In IdPhotoTest I'll save the specs from getSpec(null) locally and launch FatherActivity with KEY_FRAGMENT_NAME set to the route. Then I'll type "二寸" into editText. The search result arrives asynchronously, so the test waits for results to be non-null and then idles the main looper so the observer runs. It should pin that the results are exactly ["二寸照"], that the adapter holds one item, and that the list is visible. The empty-result case, which should show linearLayout instead, could use its own test later.